The gamepad input path in the streaming client still calls the old names of the native gamepad bridge. Those names are being replaced across the project. Until this class follows, button presses, releases and analog stick motion from physical controllers probably never reach the stream. They need to be delivered to the native side again.

Today `GamepadDevice` sends digital button state through `GCGamePad.sendGamepadButton`. On key down it passes the player index, the mapped `dKeyCode` and `dValue`. On key up it passes the same code with 0. Analog motion goes through `GCGamePad.sendGamepadAxis` with the axis and an int value. In one branch that value is the float scaled by 32768. The rest of the project is moving the `GCGamePad` bridge to new names: `sendInput`, `sendDevicePlugged`, `sendDeviceUnplugged`, `create` and others. This class is probably one of the last to call the old ones, and that likely leaves it out of step with the native bindings.

I keep the change to a rename and leave arguments, the key-code mapping and the `axisValues` caching untouched. Button down and up map to `sendDeviceAxis`. That name is unclear for digital values, but it is the bridge's entry point for them. Stick motion maps to `sendDeviceAnalogAxis`. The `handleKeyDown`/`handleKeyUp`/`handleMotion` method names that the activity now calls still need a look here. A test should check three things: key down forwards the code and value, key up forwards 0, and motion forwards the scaled value per axis.